The calendar screen never finds its module. It reads a serialized module from the "MODULE" extra, but launchers probably now pass only the module's id under "MODULE_ID". CalendarController.getModule should resolve the module from that id, so module-dependent behaviour on the calendar works again.

Right now CalendarController.getModule returns the cached module if there is one. Otherwise it casts extras.getSerializable("MODULE") to the database Module and caches that. Other controllers in this change, such as SocialMediaController and BusinessUnitsController, move to the convention of passing an id under "MODULE_ID". SocialMediaTabGroupActivity now puts that id on its intent. So a calendar intent carrying only the id gives a null module every time. I'll load the module through DatabaseContext's DAO session with getModuleDao().load(extras.getString("MODULE_ID")) and keep the existing cache and the null-extras guard. BusinessUnitsController falls back from "MODULE" to the id. I'm not adding that fallback here, on the assumption that the calendar's launchers send the id. That assumption still needs checking against every place that starts this activity.

Edge cases: with no "MODULE_ID", load receives null, and what the DAO does with that needs a look. When load returns null, the field stays null, so the lookup repeats on each call. This only costs time, nothing breaks. I also need to import DatabaseContext and update the javadoc. A test should start the controller with an intent holding only a valid "MODULE_ID" and assert that the loaded Module comes back. It should also confirm that a second call returns the cached instance.